MainActivity keeps a static LoginPopup under the name "session", with getSession and setSession accessors. That name wrongly suggests a user or auth session. Callers and readers get confused. The field and its accessors should be named for what they actually hold, a login popup, with unchanged behaviour.

MainActivity has a static LoginPopup field called session. It outlives any single activity. LoginFinishedCallback clears it through setSession(null) on every outcome. MyUserInfoEditActivity and GiftDetailActivity read it through getSession() after hasResponseError reports an error, and keep it as their result handler or loginDialog so that later activity results reach it. Nothing about it is a session. It is the popup object, and comments in GiftDetailActivity already call it "the login popup". The mismatch makes callers read as though they hold auth state.

I will rename the field to loginPopup and the accessors to getLoginPopup and setLoginPopup. I will also update the doc comment and the "replaces the stored" comment, plus the comments in LoginFinishedCallback and MyUserInfoEditActivity. A plain rename keeps the static lifetime, the package-private setter and the null-clearing exactly as they are. Every caller of getSession and setSession has to move together, and I still need to search the project for any I have missed. No behaviour changes, so compiling cleanly is the main check. Any existing test around the login callback should still see the popup cleared to null on both success and failure.